When a junk clean started from the home screen's phone-clear card finishes, the card does not switch to its done state, so tapping it again reopens the junk clean rather than moving on to deep clean. This should hold both after a real clean and when the phone is already clean.

ProgressHandler handles the end of TrashClearActivity's run in two places. One is the early branch where activity.trashSize <= 0 shows "手机已经很干净了！". The other comes after the result is shown with "本次清理垃圾文件". Both already post PowerCoolingStepEvent(0) on the EventBus, so the home card is told to refresh. Neither records in FuncStateStore that function 10002 has finished, so when the card reads its state it still sees the task as pending. The current test works around this by setting the state itself. I'll call FuncStateStore.setFuncState(10002, true) just before each post so the stored state is in place when listeners react. A single call somewhere central would be neater, but these two branches are the only completion points I see in this handler, and each already posts the event.

The home test should drive the real flow. Tap the card, run TrashClearActivity until it finishes, and check that the test file is deleted and viewComplete is visible. Then tap again and check that MainDepthClearActivity starts.